Code across the app reads and writes user preferences through a class called AppPreferences2. Examples are the stored user name, the last update-service run, the app-live mark, gesture and follow-installed-app settings, the update interval, and filter and sort resets. The "2" suffix is unclear. Callers should use a single preferences entry point named AppPreferences so the code reads consistently. Behaviour must not change. Every receiver, service, activity and session helper has to keep working with the same stored values.

In this receiver, every preference check goes through static calls on AppPreferences2. That covers isFollowAppIfInstalled when a package is added, getUserName before handling a package event, and getLastUpdateService for the 26-hour (93,600,000 ms) staleness check. That check calls StartupReceiver.reschedule when no run was ever recorded or the last one is too old. The need here is naming, not logic. The preferences class is to be known as AppPreferences, so this file has to import and call the new name.

I change only the import and the call sites. I keep the same static methods, the same conditions and the same 93,600,000 ms limit. I don't wrap the calls or leave an alias behind. A leftover AppPreferences2 would keep two names alive, and a plain rename lets the compiler find every remaining reference. The same swap is needed in UpdateService, Session, Add_App, ScreenStateReceiver, MoveService, StartupReceiver and AppDetail. The gestor class itself also needs renaming, and I still have to search the rest of the project for any stray reference. The underlying storage keys probably live in that class and must keep their values, so existing users don't lose the stored user name or timestamps.

There are no new edge cases. The zero check on getLastUpdateService and the empty-user-name guard behave exactly as before. A test should pin down that a fresh install (last run 0) and a stale timestamp both trigger reschedule, and that a recent one does not. It should also check that an empty user name skips the whole branch. Beyond that, a clean build is the main check.